After choosing Arabic in the settings screen, the home screen's side menu does not follow the new language. Screens built on the base activity pick up the chosen locale, but the menu labels are still read from somewhere that was never switched. They can stay in the previous language, and the menu may not lay out right to left. An Arabic-speaking user should see every home menu entry in Arabic, from Live TV through Refresh, with the menu mirrored right to left. A regression test should guard this behaviour.

Right now `BaseActivity.attachBaseContext` wraps the incoming context with `LanguageHelper.applyLocale` using the saved language, and hands that on. Only the activity's own resources are localized by this. The home menu's labels probably come from view models that read their texts through the application context, and nothing updates the application's resources, so they keep the old locale. `applyLocale` also sets the default locale and the RTL layout direction for Arabic. Its comment says it mutates the configuration object owned by the current resources before creating the new context.

I want the fix in `attachBaseContext`. After building the localized context, I push its configuration into the application's resources with `updateConfiguration`, keeping the application's display metrics. Once that happens, `applyLocale` should stop mutating the configuration it takes from `context.getResources()`. I'll have it work on a copy, so the resources it reads from keep their own object and each context ends up with a configuration of its own. I could instead change the view models to take the activity context for their strings. That touches many more places, and any code that still reaches for the application context would regress without anyone noticing.

I need to watch the layout direction. It is set on the same configuration, so copying before the locale and direction are applied keeps the RTL setting for Arabic. The existing German test should still pass, since it checks the saved preference, the activity's locale and the language label.

The new test in `SettingsActivityTest` opens settings and clicks the language row. It picks the second item in the dialog, which should be Arabic, and then idles the main looper. Then it builds a fresh `HomeActivity` and gets the menu fragment from `R.id.menu_container`, through the accessors `m()` and `A(...)`, whose names are unclear. It collects the `button_label` text of each visible child of the menu list and compares them to the seven Arabic labels, in order: Live TV, Movies, Series, Favourites, Continue watching, Settings, Refresh. It also asserts that the list's layout direction is `LAYOUT_DIRECTION_RTL`. Reading only attached children relies on all seven entries being laid out in the test window.